The signup test follows a member who changes their password, logs out and logs back in, but it never checks a failed login. A wrong password should show the server's message to the member, and nothing stops that from breaking without anyone noticing.

In SignupTest, after the password changes to "Karim#103", the flow taps the logout button in the NavigationView header and expects R.id.E2. It then calls member("01223456789", "Karim#103") and expects R.id.X0, then the e-mail in the header and a new token. Only the successful login is covered. I want one failed attempt first, so a regression in error display is caught along the way. I put it in this same flow and not in a new test, because here the stored password is already known to be different.

I will call member with the wrong password "Karim#13" and check that shownTexts() contains "Wrong password". I think that string is the server's reply, though I still need to confirm it in the fake server. The correct login follows and still has to land on R.id.X0, which shows a failed attempt leaves login usable. I will also update the comment to mention the rejected attempt.